The nativeListCapsAtTen test in AdsTest holds the native ad list under the generic base type and casts it to GdtNativeAdList every time it fires an exposure. The repeated casts make the test noisy to read and hide which concrete list it is exercising. The test should work directly with the GDT list type while checking the same request, fill and impression counts as before.

Right now the test asks the "gdt" factory for a native ad list, stores it as a BaseNativeAdList, and then casts it to GdtNativeAdList inside both exposure loops. Only the two calls to onADExposure need the concrete type, and load works on either. Casting at each call site just repeats the same assumption twice. I'd rather cast once, where the list is created, and declare the variable as GdtNativeAdList. That states up front that this is a GDT-specific test, and the loops become plain calls. If the factory ever returned some other type, the test would still fail with a ClassCastException, but at the point of creation instead of halfway through. Once nothing else in the file refers to BaseNativeAdList, its import can go, which keeps the file free of unused imports.

The behaviour being checked stays exactly the same. Loading 15 should yield 10 request reports and 10 fill reports. After eleven exposures, a second load of 1, and two more exposures, there should be 11 impression reports in total. That pins down both the cap of ten per request and the rule that impressions are capped at each batch's size. I'm leaving the assertions untouched so this stays a readability change with no shift in meaning.